The drawer's name mappers and selection callbacks are built on unclear base types such as k_2, l_2 and i_2, with an untyped r(Object) method. Their parameter and return types are invisible, and callers cannot pass them where standard Kotlin function types are expected. They should be ordinary typed Kotlin single-argument functions.

Right now UserFullNameMapper extends k_2 and implements l_2. Its work is done in r(Object), which casts the argument to User, null-checks it through i_2.f with the name "it", and returns getFullName() as an Object. The types carry no information, so DrawerListAdapter cannot treat the mapper as the transform of joinToString without guessing. I'm going to make it extend Lambda<CharSequence> and implement Function1<User, CharSequence>, with invoke(User) returning the full name. The null check goes through Intrinsics.checkNotNullParameter and keeps the "it" label. The INSTANCE singleton stays as it is, since the mapper holds no state.

The sibling classes in app.drawer need the same treatment. HydratedUserNameMapper becomes a Function1, and Site and Team selection become Function1 returning Unit. PlayersSelectionLambda becomes a Function3. The adapter's constructor parameters should then take these typed lambdas directly. A test should check that invoke returns getFullName() and still rejects a null User.